The bulk upload service's success hook is called `acknowledge`, a name that does not say it runs once per server response. Subclasses override it, so the name matters; I want it called `onResponse`. Each package saved from the in-memory buffer should also get a fresh, explicit UUID, so stored packages can be told apart reliably.

Today `onSuccess(uuid)` forwards to the open `acknowledge`, whose default puts `true` on `resultQueue`. The kdoc warns that overrides must still queue a result, or upload waits the full timeout. I am renaming the hook to `onResponse` and pointing `onSuccess` at it, keeping the body and the warning. Every subclass that overrides `acknowledge` still needs a look. Left alone, an old override would no longer compile, or would no longer be called.

`clearCurrentPackage` builds a `RepoPackage` from only the named `packageName`. I am passing `UUID.randomUUID()` as the first argument and the JSON as the second, so the id is chosen here on purpose and not left to whatever the constructor supplies.

In `uploadPackages` I am switching `pendingRecord!!.run` to `apply`. The receiver stays the same record, but the expression's value changes from the block result to the record. I still need to confirm nothing reads that value.

Tests should check three things. A success reaches an overridden `onResponse`. The default still queues `true`. Two packages saved one after the other get different ids.